The error-handler startup code imports RxJava's plugin class under the alias ReactivePlugins instead of its real name, RxJavaPlugins. That makes it harder to read and to search for. It should refer to the class by its real name, and startup behaviour must stay exactly the same.

ErrorHandlerInitializer.initialize installs a global RxJava error handler. The handler is a SwitchConsumerTwo built from a no-op lambda and the integer 2, so errors that reach the global handler are ignored. The class is reached only through the import alias ReactivePlugins. The alias adds nothing, and it hides the library's own name from anyone reading or grepping for RxJavaPlugins.setErrorHandler. The fix is to import io.reactivex.plugins.RxJavaPlugins under its own name and call it directly. The arguments stay the same, so nothing changes at runtime.

What the 2 passed to SwitchConsumerTwo selects is unclear, and I leave it as it is. Other files that use the same alias probably need the same cleanup, and I'll search the project for ReactivePlugins. A test could pin down that after initialize runs, RxJavaPlugins.getErrorHandler() is non-null, and that an undeliverable error passed to RxJavaPlugins.onError does not crash.